Limits and defaults are written as bare numbers all over the library: a 10000-row default read size in the table input stream, a 20000 map-instance cap and a 1024-column table limit elsewhere. Changing any of them means hunting down every copy, and a missed copy silently diverges. Each of these values should be defined once and referenced from there, with no change in behaviour today.

In OdpsTableInputStream the three constructors without a row limit (table name only, OdpsTable only, and OdpsTable plus partition) each pass a literal 10000 to the full constructor. The constructor comment says the default is 10000 rows. The same default may appear elsewhere, so the read-size default belongs in the shared XLibConstant class, next to the map cap and column limit I'm also pulling out. I'll add DEFAULT_READ_RECORDS_NUM there with the value 10000 so the comment stays true. The file also needs an import of com.aliyun.odps.xlib.util.XLibConstant. The overloads that take an explicit maxReadRecords stay as they are.

I'm not adding a static in this class because that would just move the duplication. A shared constant lets callers and other readers agree on one value. Some literals still need a look: the reduce clamp in DataConvert, the tree-count check in GradBoostRegTree, and the "1024" text in the DataTools error message. Leaving them means one edit won't move every limit. A test should pin that the default constructors still read at most 10000 records and that an explicit maxReadRecords still overrides the default.